The HTTP server class is hard to read because some local names say the wrong thing. Query parameters from session.getParms() are held in variables called headers. The byte count returned by is.read in writeBytesToFile is called pos, as if it were a position. The partial-content handlers copy newLen into an extra final variable that is never needed. There is also a redundant String cast on the range header. I want these names and leftovers cleaned up so the code says what it means. Behaviour, headers and log output must stay exactly the same.

This is a readability pass over the HTTP server class, with no behavioural goal. Several local names mislead a reader. handleLiveStream and getLiveStreamPath both call session.getParms() and store the result in a variable named headers. Then getLiveStreamPath pulls the path parameter out of it with headers.get("path"). Anyone skimming that line could think the path comes from an HTTP header, when it is really a query parameter. Renaming the variable to parms, the same spelling as getParms, puts that right. In handleLiveStream the map is fetched but, in the lines I have, never read. I'm only renaming it there and leaving it in place. Whether it can go entirely is something for another look.

In writeBytesToFile the loop keeps the return value of is.read(data) in pos and then passes it as the length to fos.write(data, 0, pos). It is not a position in the stream. It is how many bytes that call read. I'll call it read, which says it directly. The loop condition stays the same, still continuing while the value is greater than -1.

Both partial-content paths do the same odd thing: they compute newLen and then copy it into final long dataLenFinal. The one for proxied responses builds the body from response.body().byteStream(), and the other serves from fis through createResponse. Nothing in either block is a lambda or an anonymous class, so nothing needs an effectively final capture. The copy just gives one value two names. It also makes it easy to later change one and log the other. I'll use newLen directly in the newFixedLengthResponse or createResponse call, the Content-Length header and the Log.i message. The Content-Range header already uses startFrom, endAt and dataLen, so that stays as it is.

In createRequest the result of session.getHeaders().get("range") is cast to String. The neighbouring code already compares session.getHeaders().get("if-none-match") to etag without a cast, so the headers map probably gives back strings, which makes the cast noise. I'll drop it.

The edge cases are about keeping behaviour identical. The zero-length branch sets newLen to 0 before it is used, and the value passed in stays exactly the same because it was only ever copied. Nothing in the lines I'm touching captures newLen inside an inner class, so dropping the final copy won't break compilation. Still, I'll build to be sure. The variable names live only inside each method, so no other file needs to change. The other range-parsing and ETag branches, including the if-none-match handling, keep their logic.

A test should pin down that behaviour really is unchanged. A ranged request to both the proxied path and the local-file path should still come back as PARTIAL_CONTENT. Its Content-Length should equal endAt - startFrom + 1 where the code computes it that way, and its Content-Range should stay the same. A request with a path query parameter should still resolve through getLiveStreamPath. writeBytesToFile should produce a byte-for-byte copy of an input larger than the 2048-byte buffer.